A pipe network can route fluid into a neighbouring glass pipe that already holds a different fluid, as long as that pipe holds under 250. Such a pipe should not count as a path for this fluid. Otherwise the network reports a destination that cannot accept the fluid, and transfers can stall or mix fluids.

In PipeNet's walk, a neighbouring GlassPipeBlockEntity counts as a route whenever its tank's fluid amount is below 250 and the recursive walk beyond it finds a taker. The check looks only at quantity. A glass pipe holding a little water therefore looks open to lava, even though its tank probably would not take a second fluid. The NullForgeBlockEntity branch already asks the target through acceptsPipe(fluid). The glass pipe should likewise be asked whether it accepts this specific fluid.

I'll call g.accepts(fluid) in place of the raw amount comparison. It needs to cover both rules: under 250 and no conflicting fluid. I still need to check that accepts exists on GlassPipeBlockEntity and keeps the same bound, adding it there if not. The comment should state both conditions. Tests should cover an empty pipe, a pipe holding under 250 of the same fluid, a pipe holding under 250 of a different fluid, and a pipe at 250 or more. Only the first two should pass. The recursion beyond the pipe keeps the same seen set.